When a caller passes a real previousTemperatureShort into the dynamic correction parameter builder, the value is thrown away and the short-term state always restarts at 0. A caller-supplied short-term state should carry through, so that correction can resume across calls. Zero is only the fallback when no value is given.

Right now the method that builds the correction parameters calls params.setPreviousTemperatureShort(0.0) unconditionally, just before it sets sampleN and sampleNp1. The comment says this is deliberate, so that isValid does not fail on that field. The catch is that any previousTemperatureShort the caller supplied is overwritten, so the short-term filter state cannot continue from one call to the next. The sentinel for "not supplied" is NaN, so I only force 0.0 when previousTemperatureShort is NaN. Otherwise the value set earlier stays in params, which is probably where it is already assigned from the argument; I need to check that. I am keeping the zero fallback rather than dropping it, because isValid presumably still rejects NaN.

I also have to check that callers which used to pass junk now pass NaN. A test should cover both cases. NaN input should give 0.0 and a params object that passes isValid. A finite input should come out of the built params unchanged.